The dialog test for the main tab entries only passes when "/discuz/ReleaseActivity" has no route in the build. When that route exists, the screen is opened but the test still reports the entry as not having asked for it. The check should pass whether the route is registered or not.

Today MainTabBottomDialogTest first asserts that ARouter's routeOf("/discuz/ReleaseActivity") is null. It then relies on DialogHost.askedForRoute, which only scans the "ARouter" log tag for a "no route for" line. So the test assumes the route is missing. Once a module registers that activity, navigation starts a real Intent, no log line appears, and askedForRoute returns false.

I'll make askedForRoute also count the case where the route resolves. It will look up the target class with routeOf and drain shadowOf(application).getNextStartedActivity(). The started component class names go into a list, which is cleared whenever the application instance changes between tests. Draining is destructive, so keeping that list matters: several askedForRoute calls in one test can then each find their activity. With askedForRoute covering both cases, the null-route precondition and its imports can go from this test. DynamicFragmentTest's hand-rolled log scan for "/main/LoginActivity" should call the same helper. The test should confirm that each dialog entry closes the dialog and reaches its route in either build.